The shared base class for every failure our Android client API reports is named ApiException2. The name says nothing about what the class is, and the "2" suggests a leftover second version. It shows up in public signatures such as FileTransferService.finishAll and in every exception subclass. We want a descriptive base name so that callers and maintainers can tell what they are catching or passing. Behaviour must not change.

Today every failure type in the exception package extends ApiException2, including LicenseException, ConnectionException, KeyedApiException, RequestFailedException and AuthFailedException. So do CancelledException and AbortException in the error package. FileTransferService imports it as well: finishAll, QueueItem.finish and notifyFinished all take an ApiException2 and pass it to each TransferListener's onFailed. I am renaming the type to AnywhereException rather than adding a new base and deprecating the old one. A parallel name would leave two roots for callers to catch and force every catch site to choose between them. A straight rename keeps a single hierarchy, and the compiler will flag any reference I miss.

The rename reaches many files. Every subclass needs its extends clause changed. AuthFailedException's constructor parameter changes too, and each import in FileTransferService and in the error package must be updated. TransferListener.onFailed probably declares the old type and needs a look, along with any catch blocks, instanceof checks or message lookups elsewhere. Logic stays as it is: finish still runs failUpload first, and notifyFinished still fails every download callback. A test should confirm that each concrete exception is still an instance of the renamed base. It should also check that finishAll still delivers the passed exception to listeners unchanged.